The index-side change state of a file is moving to a single shared status type across the code, and the collection's single-state query now reports in that type. The resolve action must follow it and keep its enablement rules unchanged: off for removed or conflicted files.

Today the resolve action reads `files.getSingleState()` as a `ChangeStatus`. It returns false when the state is `REMOVED` or `CONFLICTED`, and otherwise checks the worktree codes through `hasOnlyStates`. `ChangeCollection.getSingleState` is being switched to return `FileStatusType2`, and `StatusScanner.getChangeType` now produces the same type. The local variable and both comparisons here therefore have to move to `FileStatusType2.removed` and `FileStatusType2.conflicted`. Otherwise this file no longer compiles, or it compares values of two different types.

I am keeping the logic identical and changing only the type and the constant names. I am not adding a conversion between the old and new enums, because the other call sites, such as `ConflictSolverAction` and `SmartRebaseAction`, compare against the new type directly. `getSingleState` returns null unless there is exactly one change. The earlier `hasSingleChange` guard already covers that, and a null state would simply fall through to the worktree check.

A test should pin down that a single removed file and a single conflicted file both leave the action disabled. It should also show that a single modified or unchanged index entry with an allowed worktree state enables it. Multi-file selections should stay disabled.